The rename sheet, which edits a title and a second detail line, takes its save and cancel callbacks as two helper types with unclear names and reads its view binding straight from a base-class field. That makes it awkward to open from Kotlin code, where callers want to pass plain lambdas, and it breaks once the base sheet offers its binding only through an accessor. The dialog should take standard Kotlin function types for both callbacks and reach its views through the base class's accessor. Recreating it with the no-argument constructor must still yield harmless no-op callbacks.

Today RenameDialog keeps onSave as a uf.p_2 and onCancel as a uf.a_2. Both the public constructor and the fields use those types. The no-argument constructor, which the framework uses when it recreates the fragment, fills in empty strings, NoOpSaveAction.INSTANCE and NoOpAction.NO_OP_CANCEL. initView casts the inherited binding field to EditDialogBinding five times, to fill titleInput and detailInput and to wire saveButton, cancelButton and the editor action. The need comes from two directions. Callers should be able to pass ordinary two-argument and zero-argument functions, and the base sheet is moving to expose its binding through getBinding(), so direct field access stops working.

I retype the fields and the full constructor to kotlin.jvm.functions.Function2 and Function0. I do not keep the old types and wrap lambdas at each call site, because the standard interfaces cost nothing and match what Kotlin callers already produce. Every binding read goes through getBinding(), keeping the same cast. The no-arg path still needs no-op instances of the new types, so it uses NoOpTitleArtistCallback.INSTANCE and NoOpAction.NO_OP_0. I need to confirm those really implement Function2 and Function0, since a mismatch would show up only on recreation. The super call with LyricsSearchDialogInflater.INFLATER and dismiss() do not change.

Other code moves with this. SubmitEditorActionListener reads the binding through dialog.getBinding(), passes both field texts to onSave and then dismisses. EditDialogClickListener probably calls both callbacks and still needs a look against the new types. The binding class must expose titleInput, detailInput, saveButton and cancelButton as fields. RingtoneConfirmDialog and SongInfoDialog get the same treatment. A test should build the dialog with lambdas and check that the save button and the keyboard submit both hand the current title and detail text to onSave and dismiss. It should check that cancel reaches onCancel, and that a dialog made with the no-argument constructor survives save and cancel without error.